The tank search page's hardware repair flow has two problems. When a second unactivated tank shows up after a first one has already been repaired, it never gets a repair of its own, because the old dialog and its finished state are reused. Separately, when the stored SN can't be written (for example it isn't 4 bytes), the dialog still reports that the repair succeeded. Each unactivated tank should get its own working repair. The success message should appear only when the SN really reached the tank, so users aren't told a broken tank is fixed.

In ConnectingCarActivity, showRepairDialog builds the HardwareRepairDialog only when repairDialog is null, and only onCancel clears it. After a successful repair, onRetry sees repairDone, dismisses the dialog and schedules message 8, but it leaves repairDialog set and leaves repairDone true. When a second unactivated tank advertises, showRepairDialog finds the old dialog and skips building a new one. Pressing OK then takes the dismiss branch again, so the second tank is never repaired. The fix is to null repairDialog in that dismiss branch and to reset repairDone to false whenever a fresh dialog is built. I prefer this to reusing one dialog and patching its state, because the callbacks capture per-tank context, so building once per repair is the simpler rule. I also update the comment so it no longer says the dialog is built only once.

The false success comes from startSnRepair. It calls showRepairSuccess before it knows whether writeSnToTank worked. I move that call inside the success branch. repairDone still has to be set either way, so the next press on a failed repair dismisses instead of hanging. The doc comment should say this plainly.

Tests go in TankLinkJobsTest. The first stores SNs for TANK and FAR_TANK and repairs the first tank. It silences that tank, then has a second blank tank advertise, advances 700 ms and presses OK on the old dialog to finish it. It then asserts that a new repair dialog is asked for the second tank, and that its written SN matches the encrypted form of 01778899 under that tank's id. The second test stores a 3-byte SN, presses OK, advances 700 ms, and asserts that nothing was written and that the dialog text is not SearchTank_ware_repair_success.